The view model modules for FullMenuViewModel and its sibling screens are annotated with short, unclear names such as `@a7.h`, `@c7.e(e7.f.class)`, `@h8.f` and `@q7.a_2`. Nobody can tell from reading them that these are Hilt modules, map bindings or key-set entries. Each module should carry the real Dagger/Hilt annotation names so the wiring is readable and easy to review. The bindings should not change, and the FullMenu module should match the other view model modules.

FullMenuViewModelModule holds two nested modules. FullMenuViewModelBindings is an abstract module installed via `@c7.e(e7.f.class)`. It binds FullMenuViewModel as a ViewModel under HiltViewModelMap, keyed with `@h8.f` and marked `@a7.a_2` and `@h8.d_2`. FullMenuViewModelEnabledModule is installed via `@c7.e(e7.b_2.class)`. Its `provideEnabled` is marked `@i` and always returns true, and its only job is to put the class key into the HiltViewModelMap.KeySet.

The sibling modules being renamed together show the mapping: `h` → Module, `i` → Provides, `a_2` → Binds, `h8.d_2` → IntoMap, `h8.f` → LazyClassKey, `c7.e` → InstallIn, `e7.f` → ViewModelComponent, `e7.b_2` → ActivityRetainedComponent, and `q7.a_2` → OriginatingElement.

I will apply the same renaming here. I only import Provides and use fully qualified names for the rest, which keeps the edit local. I could import most of the annotations as JallaTecDetailViewModelModule does, but mixing import styles across these files is harmless.

The key point is that both nested modules must keep the same LazyClassKey(FullMenuViewModel.class). The binding must stay in ViewModelComponent and the key set must stay in ActivityRetainedComponent. If the keys or components drift, Hilt will either be unable to create the view model or will fail to build its graph.

A test should resolve FullMenuViewModel through the Hilt view model factory and confirm that its key appears in the key set. Building the Hilt component graph should also succeed. The remaining modules in the group, which are not shown, probably need the same treatment.